In the pallet list view, the local variable holding the "Nr" column definition is named dataColumnDef. That name suggests a date or data column, which misleads anyone reading or extending the column setup. The variable should be named after the column it actually builds.

In PokazPalet the column-definition method lazily builds the columnsDef array and caches it. Its first entry is a ColumnDef titled "Nr" with width 10, whose StringDataGetter casts the record to Paleta. The local holding it is called dataColumnDef, while the siblings follow the pattern of naming by content: idColumnDef, statusColumnDef, nazwaKtrColumnDef, nazwaMagColumnDef. The odd one out probably comes from copy-paste and invites confusion with a date column. I'll rename it to nrColumnDef and update its single use in the returned array.

The rename is purely local. Column order, title, width, getter and the caching through columnsDef all stay the same, so nothing outside the method is affected and no other file needs changing. I'm tidying constants in PaletaUtils in the same pass, but that work is separate. A test would at most confirm the first column is still "Nr" and the array still holds five entries.